The OTP screen and the screens around it decide which flow they are in by comparing an `is_from` integer against bare numbers: 3, 4, 7, 8, the 2 set on resend responses, and the 6 used by the PIN screen. Nothing tells a reader that 4 means registration or 8 means adding or updating a mobile number. Senders and receivers can silently drift apart. Every flow value that matters should have one shared, readable name that both sides use. The numbers themselves and the runtime behaviour must stay exactly as they are today.

The fragment reads `is_from` from its arguments and branches on it in several places. With 4 it loads `register_request_data` and takes the country code from it. With 1 or 8 it loads `ghs_forgotpassword_email_mob`. With 3 it reads `OTP_DATA`, and the toolbar and title become "Reset MPIN". With 8 the masked value in the OTP message comes from `UserManager.getInstance().getEmail()` rather than `mUserId`, and a 6-character OTP leads to the verify-mobile request. The view model branches on 3, 4, 7 and 8 when resending, and stamps 2 onto successful generate-OTP responses. The click binding skips the progress bar and `validateOTP` when the value is 1 or 8.

The problem is that each of these numbers lives in two places. One file writes it: `RegisterFragment` puts 4, `AddMobileNumberFragment` puts 8, and `DGLandingFragment` passes 3 into `launchDigiGoldActivity`. Another file compares against it. A typo or a renumbering on either side breaks a flow with no compile error. `ResetPinFragment` also compares its `screenType` against 3 and 6, so the reset-PIN value is shared across screens as well.

I'll add named integer constants to the existing `AppConstants` class, which already holds values like `SCREEN_TYPE_DIGIGOLD_PAGE`. Every writer and reader will refer to them. An enum might look tidier, but these values travel through `Bundle.putInt`, `setIsFrom(int)` and `launchDigiGoldActivity`, which take plain ints. Switching types would mean changing signatures and parceling well beyond this refactor. Constants keep every value byte-for-byte identical, so any code I don't touch still lines up.

The values have to stay as they are: 2 for resend, 3 for reset PIN, 4 for register, 6 for change PIN, 7 for update profile and 8 for update mobile. I'm leaving the forgot-password value 1 as a literal for now. It appears in the fragment, in the binding's `isFrom != 1` check, and in the navigation branch. Naming it would touch the forgot-password entry point, and I'd rather check that separately. The one oddity I need to respect in naming is that flow 8 shows the masked email in the message. I'll name it for what the flow does, updating the mobile number, and keep the expression otherwise unchanged.

The other files also need the import and the substitution. That covers the view model's resend branches and both `setIsFrom` calls, the click-binding check, the register and add-mobile bundle writers, the DigiGold reset-PIN launch, and `ResetPinFragment`'s toolbar. There are probably other writers of `is_from` or callers of the DigiGold launcher elsewhere in the project. I still need to look for remaining bare 3, 4, 7 and 8 literals tied to this key, so the migration is complete rather than half-done.

Since behaviour should not move, tests should pin down the mapping rather than new logic. A check that each constant equals its old literal guards against accidental renumbering. The fragment's toolbar title for the reset-PIN value should still be the reset-MPIN string. The update-mobile value should still pick the email for masking and still be skipped by the click binding's validate path. The register value should still read `register_request_data`. Resend success should still set the resend value on the response. `ResetPinFragment` should still show the reset or change title for 3 and 6 respectively.